Several tests flush the main looper by calling the polling wait with a condition that is always false. That reads oddly, sleeps in a loop for no reason and forces `throws Exception` on the tests. I want a plain one-shot way to flush queued main-thread work.

Right now `Screens.settle(() -> false)` is used in `captionsToggleOnAllPagesAndSurviveRecreation` and in several `WallpaperTest` methods only to drain pending main-looper work. Because the condition never holds, settle loops up to 300 times, idling and sleeping 10 ms each pass, before a final idle. That is roughly three seconds spent where one idle would do. Its `InterruptedException` is also why those tests declare `throws Exception`.

I'll give `Screens` a small `idle()` that idles the main looper once, and have `settle` call it too, so the looper handling lives in one place. Then the always-false callers switch to `Screens.idle()`. Once a test has no other checked exceptions, it can drop its `throws` clause. `settle` stays for the real waits on background work.

The tests should still assert the same things: caption visibility survives recreation, and permission request codes and toast counts appear only after idling. That shows that a single idle flushes the dialog clicks, the recreation and the broadcasts.